The new-tag-user interceptor breaks when `getFindFriendsInit` returns no response: it reads `isSuccess` directly and fails instead of carrying on. It also no longer matches the dialog's dismiss hook. The interceptor should tolerate a missing response, and dismissing the dialog should still release the chain.

Right now `interceptNewTagUser` calls `getFindFriendsInit("V4", 1)` and reads `resp.isSuccess` right away. The API call probably now returns a nullable response, so that access either stops compiling or throws when the response is null. I'm checking `resp != null && resp.isSuccess`. That way a null response follows the same path as a failed one and skips the `resp.body.run` block, and `needShowDialog` keeps its initial `true`. I prefer this to `!!` or a separate throw because the surrounding try is already set up to fall through quietly.

The dialog side has changed too. The dialog probably now exposes a `dismissCallback` property instead of a `setDismissCallback` function, so I'm assigning the lambda. It still sets `chain.active = false` and `needShowDialog = false`. I still need to confirm the dialog class really declares that property, and that its type takes a no-arg lambda. A test should cover two things: a null response does not crash and leaves `needShowDialog` true, and dismissing the dialog clears `chain.active`.